Generating the ASC content for a scope that contains no nodes goes wrong. The walk over the scope's children handles the scope's end node as though it were a child, and then continues past it. Empty scopes should produce only their own content. Their end node should still be handled by the enclosing scope, at that scope's level.

In createASCContentForScope, the scope node writes its own content at currLevel. A do-while loop then walks from n. Nested IScopeNode children recurse and the walk resumes at their end node; any other node is handled in the other branch, and the walk steps on with getNextNode. The loop checks n against node.getEndNode() only after the body has run once. When the scope is empty, n probably already is the end node. The body then processes the end node at this scope's level, even though the comment says this call must not process it. It also steps past the end node, so the termination check probably never matches and the walk runs on through later nodes or off the end.

Turning the loop into a plain while with the same condition fixes this without any special case. Non-empty scopes behave exactly as before. I also drop the comment's claim that the body runs at least once. A test should pin down that an empty scope, including one nested inside another scope, yields its own content once and its end node once at the outer level, with nothing after it handled twice.